Calling startMonitoring on the overlay permission monitor more than once starts a new polling loop each time, and the earlier loops keep running. Repeated calls should leave exactly one active check of the overlay permission, so work is not duplicated and nothing piles up over time.

Right now startMonitoring subscribes to Observable.interval(0, 2, TimeUnit.SECONDS) on Schedulers.io(), observes on the main thread, and throws the subscription away; the @SuppressLint("CheckResult") is there only to hide that. Each call therefore adds another timer that fires every two seconds and is never stopped. If the monitor is started again, for instance from a lifecycle callback that runs repeatedly, the checks and whatever the subscriber does with them pile up. I am keeping the returned Disposable in a nullable monitorDisposable and disposing it at the start of startMonitoring before I subscribe again.

I am putting the field beside hasOverlay and setOverlayGranted, which looks like a companion object. That makes it one shared slot across instances, not one per instance, so a start from any instance cancels the previous timer. That suits a single app-wide monitor, but it is a choice worth confirming. The safe call means the first start works when nothing is stored yet. A test should call startMonitoring twice and check that only one subscription is still active and the first one is disposed.